On the contact service screen, the 在线反馈 entry does nothing when tapped, so users who reach it from the mine tab's 在线反馈 row cannot get to the feedback form. Tapping that entry should open the online feedback form. The test for the feedback form's validation should also reach the form the way a user does, going mine tab, then contact screen, then form, instead of launching the form directly. That way a broken link in this path gets caught.

ContactServiceActivity handles taps on its vehicle phone and phone entries, but nothing is wired to tv_online_feedback. The mine tab's rlyt_online_feedback row leads to this contact screen, so the path stops there. I'll add an @OnClick(R.id.tv_online_feedback) handler that starts OnlineFeedbackActivity. It goes through ClickUtils.isFastClick first, like the existing handlers, so a double tap doesn't open two forms. The screen's binding has to look up the view, attach a debouncing listener that calls the new handler, and clear that listener in unbind, the same way it does for the other two. Its doc comment then says three handlers instead of two. The feedback form itself stays as it is.

In feedbackNeedsVehicleTypeProblemTypeAndText I'll replace the direct launch of OnlineFeedbackActivity with the real path. The test builds MainTabFragementActivity, calls selectTab(3) to show the mine tab, and clicks rlyt_online_feedback. It then builds ContactServiceActivity from the next started intent and clicks tv_online_feedback. It asserts that the next intent targets OnlineFeedbackActivity and builds the form from that intent. The existing checks, starting with "请选择车型" after submitting an empty form, stay unchanged. The weak point is the tab index: I'm assuming index 3 is the mine tab, which I should confirm against MainTabFragementActivity. The test also relies on the fast-click guard not firing on the first click in each screen.